The word-wrapping loop in GTextArea names each word with a one-letter variable, w, which makes the loop harder to read. Give it a descriptive name, in line with the parameter clean-ups elsewhere, such as showDialog's image parameter. Wrapping behaviour must stay exactly the same.

The loop goes through parts, measures each piece with g.getTextWidth, and starts a new row when idx plus an optional space_size plus the word width exceeds max_size. The word sits in a variable called w, which is easy to lose among idx, size and cur_s. I want to rename it to word. This is a pure rename, and the comments about the never-taken single-space branch and the overwide word getting its own row still hold.

Other names like cur_s and space_size also come to mind. I leave them alone so this stays a narrow, reviewable rename, similar to url_base_image becoming image in GActivityUty and AwtActivityUty. Every use of w has to change: the width call, the equals(" ") check, the assignment on wrap, and both concatenation paths. Since nothing changes in behaviour, the wrapping results stay the same. A test should still fix the rows for a fitting line, a wrapped line and an overwide single word.